A favourite place saved with an address that carries the internal tagged prefix (a leading "1###[[[###…###]]]###" block) shows that prefix verbatim in the Favorite places list. Users should see only the plain address, such as "Shiba", so their saved places stay readable.

When Favorite places is opened, the list's EntryItem address is probably filled straight from the stored address string. An address saved as the tagged form followed by "Shiba" therefore appears with the whole prefix in front of it. I want to strip that tag when the favourite entries are built for display. I don't want to strip it in saveFavorite. The tag probably tells other code something about where the place came from, so rewriting stored data could lose that. It would also leave favourites that are already saved unfixed. Addresses with no tag must pass through unchanged, and an empty address must stay empty. The leading digit before the first separator is part of the tag, so it has to go too. I still need to check whether other places, such as the detail view or sharing, show the same raw string.

The test saves "Tower" with the tagged address and opens Favorite places. It then asserts that the EntryItem at position 1 has the address "Shiba". After that, clicking the entry must still select it: title "Tower" and selectedIndex 0. This confirms that cleaning up the display does not break selection.